The self-care invoices screen has fallen out of step with the shared invoice model, list components and screen-tracking names that the rest of the app now uses. It needs to work against those again. Its tracking is also wrong. The list should be reported as the invoice list. An opened invoice PDF is currently reported under an unrelated "stable version" screen name and should be reported as invoice details. The preview should use the real shape of an invoice item. Behaviour should stay the same for users: month/year labels, amounts, and a busy state on the tapped invoice while its PDF loads.

Today `SelfCareInvoiceScreen` builds the PDF navigation argument from `item.displayMonthYear` for both file name and title. It passes `ScreenName.stableVersion` as the document's screen name, which looks like a mistake, and tracks itself as `ScreenName.selfCareInvoices`. The content passes `contentPadding` to `DraggableLazyColumn`. Each row gets `isGreyed`, `leftText` and `rightText`. The preview builds `InvoiceItem.Item` with a preformatted `displayMonthYear` and a plain string amount like "€ 24,80".

The shared pieces have moved on. `InvoiceItem.Item` now carries separate `month` and `year` plus a `Price` amount, and it yields its label through `getDisplayMonthYear()` rather than a stored property. `DraggableLazyColumn` takes its padding as `values`. The row component now speaks of `isLoading`, `text` and `secondaryText`. The screen-name constants are regrouped: billing history, tariff change and pause screens are being moved to the new names in the same way. I could add compatibility aliases to the components instead, but that keeps two vocabularies alive. The sibling screens adopt the new names directly, so I update this screen to match. I use `invoiceList` for the screen itself and `invoiceDetails` for the PDF, which also fixes the misattributed PDF tracking.

There are some details to watch. Rows still read `item.amount.value`, and since the amount is now a `Price`, I should confirm that `value` is the display string I want rather than a raw number. The label used to be a stored "04.22". It now comes from month "04" and year "2022", so I need to check what `getDisplayMonthYear()` actually produces. The preview's section header is still the literal "04.22", and the two may no longer line up. Mapping `currentClickedId == item.id` onto `isLoading` fits the real intent better than greying, since a document is being fetched. I should check that the row's loading visuals don't block the click handler in an unexpected way. Renaming tracking identifiers changes what analytics receives, so dashboards keyed on the old names will need attention.

Tests should pin down four things. The screen reports `invoiceList` on composition. Tapping an invoice navigates to the PDF destination with `invoiceDetails`, and with file name and title equal to the item's display month/year. The tapped row shows its loading state while others do not. The row's secondary text shows the amount. The preview should render with the `Price`-based items.